The TPOS Cordova plugin builds its success and error replies in a local JSONObject named `Data`. That capitalised name reads like a class, breaks Java naming convention, and sits right beside a lowercase `data` object in the error branches, so the two are easy to confuse. The WeChat success path, the Alipay success path, and both pay-request error handlers all use it. The sibling plugins are being tidied the same way, so the reply objects should get a clear lowercase name. Nothing the JavaScript side receives may change: keys, values, and which callback fires all stay as they are.

Right now TPOS assembles every callback payload in a local JSONObject called `Data`. On success, in the WeChat `onSuccess` and in the Alipay branch where `resultStatus` equals "9000", it puts "data" as "支付成功" and "success" as the string "true", then hands the object to `tempCallbackContext.success`. On failure it builds an inner `data` object holding "errorMsg" and "errorCode", wraps it under "data" with "success" set to "false", and passes the result to `callbackContext.error`. The failure shape shows up twice in each of the two request flows: once when the `cordovaPayBean` answer is bad, and once in the `Throwable` consumer with the fixed server-error text.

Nothing here misbehaves. The trouble is readability. `Data` looks like a type name, and inside the error handlers it lives next to a lowercase `data`, so anyone reading has to look twice to tell the wrapper from the payload. The sibling plugins use names like `jsonObject6`, `jsonobj1`, `vel` and `intent2`, and in those I'm moving to descriptive names. Storage already calls its reply `obj`, so I'll use `obj` for the wrapper here. The inner `data` name keeps its meaning because it matches the key it is stored under.

I could pull the repeated wrapper-building into a helper, since the error shape is copied four times and the success shape twice. That would change structure, though, not just names, and the small cleanup happening across the other plugins is a rename pass. I'll leave the duplication alone for now and maybe fold it into a helper later on its own.

The edge cases all come from scope. Each `obj` is declared inside its own try block or anonymous `Consumer`, so it can't clash with anything else. I have to rename every use of each declaration: the `put` calls and the final `success` or `error` call. Otherwise the code won't compile, or worse, an old name could resolve to something else in an outer scope. The string "true" and "false" values stay exactly as they are, along with the existing comment explaining why "success" is a string, the toast calls, and the `Logger.e` tags "wxpay err" and "alipay err". No callers outside these methods should need to change, because these are locals.

A test should check that the JavaScript side still sees the same payloads. A WeChat or Alipay success should deliver {"data":"支付成功","success":"true"} through the success callback. A failed `cordovaPayBean` should deliver an error whose "data" holds its message and code, with "success" set to "false". A network throwable should deliver "服务器异常，请稍后再试" with an empty "errorCode". If the build compiles and those payloads match, the rename is done.